SubList validates its indexes by calling helpers on JsonParser, so a list view depends on the JSON parser only for bounds checks. That coupling is odd and makes both classes harder to move or change. Index validation should come from a neutral place, and the current exception behaviour must stay.

Right now SubList.get calls JsonParser.checkElementIndex(i, this.size) before reading backingList at i + offset. SubList.subList calls JsonParser.checkPositionIndexes(i, i2, this.size) and then returns a fresh view from the backing list with both ends shifted by offset, so views never nest. These checks are general list-bounds logic and don't belong on a parser. I plan to move them into a small dedicated holder, IndexChecks, and point SubList at it. I'm keeping the behaviour as it is and not inlining the checks into each list class, because other collection classes probably use the same helpers and one shared place keeps the messages and exception types the same everywhere.

The other callers of the JsonParser helpers still need a look. Each one should move over too, and if nothing else uses the old methods on JsonParser I can delete them. Tests should pin down the boundaries. get must reject -1 and size and accept size-1. subList must accept (size, size), reject a start greater than the end, and reject an end greater than size. The exceptions should match what was thrown before.